The challenge home adapter refers to Glide through short, unclear names (a request-options type called `e`, a transformation wrapper `h`, a crop transformation `g`). Other community screens already use Glide's normal `RequestOptions` and `MultiTransformation` types. So this adapter is hard to read and does not match the rest of the code, and the names may not resolve against the Glide library the project builds with. The adapter should name Glide's real classes. The official, brand and banner images must still load with the same crop, rounded corners, placeholders and error images as today.

Right now the adapter imports `com.bumptech.glide.d.e`, `com.bumptech.glide.load.d.a.g` and `com.bumptech.glide.load.h`. It declares `officialRequestOptions`, `brandRequestOptions` and `bannerRequestOptions` as `e`. The brand and official options each wrap `g` plus a `RoundedCornersTransformation(appContext, 6)` in `h`. The banner options wrap only the rounded-corners transformation. From how they are used, `e` is the request-options type, `h` is the multi-transformation wrapper and `g` is the center-crop transformation. Other adapters in the project already import `RequestOptions` and `MultiTransformation` from their usual packages, so I map each name to those.

I keep the scope narrow. I swap the imports, the three field types and the constructor calls, and I leave the chained calls (`.a`, `.b`, `.h`) and their order exactly as they are. Changing those would also change behaviour, and the goal is the same images. The banner keeps a `MultiTransformation` around its single `RoundedCornersTransformation` instead of passing the transformation directly. That is the smallest mapping of the existing `h(...)` call, and it matches how the pager adapter already wraps a single `CenterCrop`. The `.b(com.bumptech.glide.load.b.i.d)` disk-cache argument on the banner is left alone here, but it probably needs the same treatment later and still needs a look.

The same renaming has to happen in every file that uses these names: the personal home page adapter, the community base and pager adapters, and the dream-talk publish activity, plus any others. Otherwise the project mixes the two naming forms. The check is mainly that everything compiles against Glide. Beyond that, I would confirm on screen that the brand and official images are still center-cropped with 6-radius corners and that the banner is rounded but not cropped. The loading placeholder and error drawable should still appear.